LanguageAdapter's getView calls its data-binding helper through an unclear class, `android.a.d`, with an overloaded method just called `a`. That makes it hard to tell inflating a row from reusing one. The adapter should use the standard, readable data-binding API.

Today getView has two paths. When convertView is null, it calls `d.a(LayoutInflater.from(context), R.layout.language_setting_item, parent, false)` to inflate a new LanguageSettingItemBinding without attaching it to parent. Otherwise it calls `d.a(convertView)` to get a binding for the recycled row. Both calls share the name `a`, so nothing in the code says which one inflates and which one binds. I map them to `DataBindingUtil.inflate` and `DataBindingUtil.bind`. I keep the same arguments, the attach-to-parent flag of false, and the existing casts. Binding a view that already carries a binding should probably hand back that binding rather than build a new one, which is what recycling needs. That behaviour still needs a check.

The same swap belongs in the other adapters and activities that import `android.a.d`. Leftover `DataBindingUtil.a` calls need the same cleanup. The app's DataBinderMapper has to cover R.layout.language_setting_item so that inflate and bind can resolve it. A test should pin two things: a fresh row inflates the right layout, and a recycled convertView gives back a binding for that same view with no re-inflation.